In the navigation drawer, a touch that starts on an item opens that item's destination even when the user was only scrolling or dragging the drawer. As long as the finger lifts again, the click fires, and the pressed highlight stays on for the whole drag. Users trying to scroll the drawer list end up navigating by accident. A drawer item should only count as tapped when the finger comes down and goes up without moving meaningfully. A drag beyond the platform's normal tap tolerance should drop the highlight and not trigger the item's action.

Right now DrawerItem handles raw MotionEvents through pointerInteropFilter and keeps only one piece of state, backgroundColor. ACTION_DOWN sets the pressed color. ACTION_UP restores the released color and always calls onItemClick(item). ACTION_CANCEL restores the color without clicking. ACTION_MOVE is ignored. The handler consumes every event, so the row stays the gesture's target. A drag that starts on an item therefore never gets cancelled by a parent. It runs on until the UP arrives, and that UP fires the click unconditionally. That is the cause: nothing separates a tap from a drag.

I want the usual tap rule: record where the finger went down and treat the gesture as a tap only while movement stays within the system touch slop. I read that from LocalViewConfiguration.current.touchSlop rather than using a hard-coded dp value, so it matches the platform. I keep a remembered pressed flag along with downX and downY. On MOVE, if pressed and either axis has moved more than touchSlop from the down point, I clear pressed and restore itemReleasedColor, so the highlight goes away as soon as the drag is recognised. UP clicks only while pressed is still set, and UP and CANCEL both reset the flag. I use rawX and rawY because local coordinates are relative to the row, and the row itself may move if the drawer content scrolls during the gesture. Screen coordinates measure what the finger actually did. I check each axis separately against the slop instead of computing a Euclidean distance. That is simple and close enough for this purpose.

I am leaving the consume-everything return value alone, since the existing comment depends on it to guarantee that UP or CANCEL reaches this handler. Once the flag is cleared, a finger that drags back near its start point does not re-arm the press. A test should check three things: a down/up pair within slop calls onItemClick once, a move past slop on either axis clears the highlight and suppresses the click, and a cancel never clicks.